The bottom-image feed ad holder, FeedBottomImageHolder, no longer builds against the current ad and download code. The shared holder base, the ad entity, the download info and the reporter have all moved to new names and packages. The sibling holders already follow them, but this one still uses the old field, callbacks, getters and reporter import. It needs to compile again and behave exactly as before: progress text while downloading, the stored local path at completion, the button-state priority, third-party render and size reporting, and one AD_SHOW per ad.

Today the holder keeps its ad in a base-class field called adData. It overrides onDownloadProgress and updateActionText, and it imports AdReporter from sdk.media.core.report. On the entity it reads getDesc, getThirdRender with handleRender, getAdWidth and getAdHeight, getAdId, getAdType, getPos, getReqId, and getControlConfig on the material. On DownloadInfo it reads getPackageName and getFilePath. The base holder has since renamed its field to adEntity and its hooks to updateDownloadProgress and refreshStatusText. If this class keeps the old names, its @Override methods no longer match anything and every adData reference fails. That is the whole cause: the holder is out of step with the API it builds against.

The fix is a mechanical rename with no change in behavior. The field becomes adEntity, the two overrides take the new hook names, and the internal calls in bindAd follow, so the replay of an existing download request calls updateDownloadProgress and then refreshStatusText. The entity getters map to getDescription, getStrategy with attachAdView, getWidth and getHeight, getAdSlotId, getSlotType, getPosition and getRequestId, and the material's config comes from getStyle. The local path comes from getAbsolutePath. AdReporter moves to ad.report, the same import FeedBigImageHolder and BannerHolder now use. I also update the comments that name the field and the hooks so they don't point at names that are gone.

I could add deprecated aliases on the base class and entity so the old names keep working. The base class has already dropped adData outright, though, and the sibling holders have moved over. Aliases would leave two names for each concept in a small set of classes. Renaming the call sites is cleaner and matches what the other holders did.

One spot needs care. The package-name match in updateDownloadProgress used info.getPackageName(). The big-image holder matches by download URL through getRequestUrl, but this holder's comment says it matches by app package name, and I want to keep that. The nearest getter on the new DownloadInfo looks like getFileName. I still need to confirm that it really carries the package name. If it holds an actual file name, the comparison would never match, and progress would silently stop showing here. Also, updateDownloadProgress still reads adEntity and its materials with no null check. As before, it is only safe after bindAd has assigned the field, and adEntity is assigned before the replay call.

The rest of the logic stays as it is. The third-party branch still runs only when the entity has a strategy. The size callback is still skipped when width or height is zero and still reports screen width times height over width. The report body still uses source 202 and buffer 1. AD_SHOW is still gated on entity.isShowReported, and AD_CLICK still fires on every click. refreshStatusText keeps its order of checks: installed or launchable first, then downloaded, then downloading, else the helper's button text. The new base-class flags and the getItemHeight and updateLabel defaults need nothing here.

A test should first make sure the class compiles and its overrides bind to the base hooks. Then, after bindAd, a DownloadInfo whose identifier matches the app package and whose progress is below 100 should set the button to 已下载 plus the percent. At 100 with a non-empty path, it should store the local path and leave the text alone. A 1280x720 ad on a 1080-pixel screen should report height 607, and a zero size should skip the callback. The click report should carry the slot id, slot type, position and request id from the renamed getters, and a rebind should not send AD_SHOW twice.